Several dependency factories in the packages DI module are named after something other than what they build. The class named for the package cache actually returns a quota-details local data source, while the real cache is built by a differently named twin, and the one named for the package repository returns the avatar-upload use case. The component wiring is hard to read and easy to mis-wire. Each factory should be named for the object it supplies, with the wiring updated to match.

Right now `PackageCacheFactory` takes an `AppDefaults` module and a `Provider<PackageCache>`. Its `get()` wraps the fetched cache in a new `QuotaDetailsLocalDataSource` and null-checks the result. So the name points to the cache, but the product is the data source. `PackageRepositoryFactory` has the same mismatch: it builds an `UploadAvatarUseCase` from a `ProfileAvatarRepository`. In `FeatureComponent` the actual cache comes from `PackageCacheFactory2` and the full summary repository from `PackageRepositoryFactory2`. The `GetProfileListUseCase` is wired through `PackageRepositoryImplFactory`. I want each name to match its product.

The plan is to rename rather than add more suffixed twins. The data-source body moves to `QuotaDetailsLocalDataSourceFactory`, and the use-case body moves to `UploadAvatarUseCaseFactory`. `PackageCacheFactory` then takes over the cache construction: it takes `AppConstants` and a `Provider<Context>`, and builds a fresh `PackageCache(context)` on each call. `FeatureComponent` keeps wrapping it in `DoubleCheck`, so the component still holds a single cache. `PackageRepositoryFactory` likewise becomes the `PackageRepositoryImpl` builder over `UserSummaryApi`. The old `...Factory2` classes probably become unused. Whether anything else references them still needs a look before they go.

A few edge cases matter. The context is pulled from its provider before the module check. A null `Context` fails `Intrinsics.checkNotNullParameter` with the name "context" before construction, and a null module skips that check and ends in a NullPointerException. Tests should pin down three things. First, `PackageCacheFactory.get()` returns a `PackageCache` rather than a data source. Second, a null context throws. Third, the quota-details repository binding in the component still yields a data source built over the shared cache instance.